The timeline panel keeps two separate listener classes for keeping the two left vertical scroll bars in step with the main one. They appear to do the same job, with unclear constructor parameter names. I want one shared listener, with scrolling behaviour unchanged.

Right now `MvTimeLinePanel` registers `ScrollSyncAListener(this, scrollBarL1, scrollBarL2, scrollBarMain)` on L1's model. It registers `ScrollSyncBListener(this, scrollBarL2, scrollBarL1, scrollBarMain)` on L2's model. The main bar gets `ScrollBarSyncListener`. The A class's javadoc says it copies the source bar's value to the other two bars. The B class is wired with the same argument shape, only with L1 and L2 swapped, so it is probably a copy. I still need to compare its body before I delete it. If it is the same, I rename A to `ScrollSyncListener`, name its parameters source, target and other, point both registrations at it, and remove B.

I am leaving `ScrollBarSyncListener` for the main bar alone. It may behave differently, and folding it in would need its own check. Because this is only a rename and merge, the listeners must not start firing each other in a new way. A test should check three things: moving L1 updates L2 and Main, moving L2 updates L1 and Main, and neither sets off runaway updates.